In the integral product detail screen, the setup methods called `bindSearchClicks` and `bindEditClicks` do not bind any clicks. They create the product and user-centre presenters. The misleading names make onCreate hard to follow. They should describe what the methods actually do, in line with the other activities being cleaned up.

At present onCreate calls `bindSearchClicks`, which builds a `ProductDetailCase` and sets its `ResultCallback<ProductDetailResult>`. It then calls `bindEditClicks`, which builds a `CashPresenter` and sets its `UserCentreCallback`. After that it calls `productPresenter.start(this, productId)` and loads the web detail page. Neither method touches a view or a click listener. The names look like boilerplate repeated across activities, where in each screen they mean something different. I'm renaming them to `initProductPresenter` and `initUserCentrePresenter` so each name states which presenter it creates.

This is a pure rename. The order stays the same, and it matters: `productPresenter` has to exist before `start` is called. Both methods are private, so nothing outside this class can call them. A project-wide search for any remaining callers of the old names, and for the same names elsewhere, is still worth doing. No behaviour changes, so a test only needs to confirm that the screen still starts the product presenter with `productId` and loads the page.